Two DynamicBorder values with the same width but a different type count as equal and share a hash code. That can make theme state comparisons or caches treat distinct borders as the same. Equality and hashing should take both the width and the type into account.

Right now DynamicBorder.equals checks only identity, the instanceof test and the width field, and hashCode just returns width. The class also has a type field, and it plays no part in either method. So borders that differ only in type compare equal. Anything that dedupes or skips updates based on equals, such as state comparisons in a ThemeStateReducer pipeline, probably drops a real change. I will add a type comparison to equals and fold type into hashCode so the equals/hashCode contract still holds.

type may be null, so I will use Objects.equals and Objects.hashCode rather than calling methods on it directly, and I need to import java.util.Objects. Combining the two as 31 * width plus the type hash is the usual pattern. I should still check whether Parcelable writes type, so that round-tripped instances stay equal. A test should show that equal width with different types is unequal, that equal width and type (including both null) is equal with matching hash codes, and that a null type on only one side is unequal.